If a user leaves the orders screen before its orders arrive from the server, the app should not break when the late response lands. The orders list needs to fill in safely after the activity is destroyed. Similar late responses on the home goods list and in the address picker also need covering.

The orders screen puts its pages in a ViewPager, and each page's fragment waits for orders from the server. A request can still be in flight when the user backs out. When the reply then arrives, the code probably touches the destroyed activity or the fragment's context, and that throws or is silently lost. What I want is for the late reply to be handled quietly. Either the list still gets its data, or the callback checks for a dead host before it uses the activity. It should not rely on the screen still being alive.

The test opens EvteNiaOrderActivity and switches to page 2. It grabs that page's RecyclerView, then runs pause, stop and destroy right away. It then waits until the adapter holds one item. That pins down that the callback neither crashes nor depends on the live activity. The home goods list and the address picker's province-then-cancel path need the same check. Whatever guards the other network callbacks probably needs a look too.